Several player and creation bindings (playback settings, creation config, thumbnail source, draft and media-import services, share sheet, tooltips) are read from the generic service module. They should come from the player module, so that every consumer gets the same player-scoped instances and not a separately wired copy.

ServiceModule declares a set of Provider fields that the component's factories read, such as bQProvider, cqProvider and gatedFeatureProvider. It has no fields for creation config, draft repository, media import, playback settings, share sheet, thumbnail source or tooltip registry, yet SwitchingProvider cases read several of these as appComponent.serviceModule.*. I am adding those Provider fields to ServiceModule so the player-module instance, which is also a ServiceModule, can hold them. Callers then dereference playerModule. The listener-building method around ayec(12) reads conditionalListenerProvider from this.component.serviceModule, so I point it at this.component.playerModule. The comment above it still names component.serviceModule and needs updating to match.

Callers in other classes need the same change, from registry.a or bindingRegistry.serviceModule to playerModule. The draftStore lookup is different: it should keep using serviceModule, reached through component. The new fields start out null. A test should confirm they are assigned before any get() call, and that the conditional listener set depends on the player module's gated provider.